The tracking helper no longer compiles. AdUtils has dropped the device-info accessors it calls for IMSI, MAC address, Android ID and operator name. The helper should keep returning those same device values from AdUtils's current methods, so tracking reports still carry them.

AdTrackingUtils is a thin wrapper. getDeviceIMSI, getDeviceMacAddress, getAndroidId and getOperatorName each forward to a single AdUtils method, and those methods are gone. The nearby call sites in ExposeTracker, OfflineCacheTask and SdkFactory are being moved to a reworked AdUtils API in the same way: getAppVersion becomes getAppVersionName2, formatUrl becomes appendDeviceParams, and the file-name builders become getHashedFileName. The fix is to point each wrapper at its current counterpart: getImsi2, getMacAddress2, getAndroidId2 and getSimOperatorName. I am keeping the public names of AdTrackingUtils unchanged so its callers are not touched. getNetworkType is left as it is.

I still need to check in AdUtils that each new method returns the same kind of value as before. In particular, getSimOperatorName should give the operator name and not a numeric code. I also need to check how each one handles a missing permission or a null value. A test should pin down that each wrapper returns exactly what its AdUtils counterpart returns.